In FriendsFragment the Realm field is called `realm3`. This goes with `realm2` in ContactsFragment and `ViewHolder2` in CountrySpinnerAdapter. These numbered names say nothing about what the thing holds. Readers have to trace the code to find out which Realm or holder they are looking at. Give them names that say what they are for, with no change in behaviour.

FriendsFragment opens a default Realm in onResume and keeps it in the field `realm3`. It runs an async query for RmFriendInfo on it, attaches the fragment as change listener, and hands the results to a FriendsAdapter. Later it removes the listener and closes that Realm. The name `realm3` reads like a counter, not a purpose. ContactsFragment has the same issue with `realm2`, which is opened in onStart and closed in onStop. CountrySpinnerAdapter has it with `ViewHolder2`, the holder for the drop-down view.

I'm doing a pure rename, so lifecycle timing and listener handling stay exactly as they are. `friendsRealm` and `contactsRealm` name the data each Realm serves. `DropDownViewHolder` names where its holder is used. Every reference in the same file has to move with each rename, including the comment in ContactsFragment's onSuccess that mentions the field. No test needs to pin anything beyond a clean compile.